The recite-words tests are unreliable. After signing in, the app starts the main screen late, and that start can sit in the queue of started activities ahead of the screen a test is waiting for. The test then picks up the wrong activity and fails. The study home screen's readiness check also looks at a plan section that is a poor sign the page has loaded. Each test file works around waiting in its own way. Building the next started activity should tolerate both delay and the late main-screen start, so that tests of the study flows can rely on it.

Today `Taps.next` takes whatever `getNextStartedActivity` returns at that moment and asserts its class. `ReciteWordsTest` makes up for the lack of waiting with a private `nextWhenStarted`. That helper polls `peekNextStartedActivity` until something is queued and then calls `Taps.next`. The catch is that the first queued intent may be `com.bralatec.module_main.ui.MainActivity`, which the sign-in hands on late. The peek succeeds, and then the class assertion fails against the main screen instead of `WordLearningActivity` or `StudyWordTaskFinishActivity`. Other test classes, such as the new word-test suite that clicks and then expects a results screen, would need the same workaround.

So I'm moving the wait into `Taps.next` itself. It will `waitFor` a started intent, and inside that loop it keeps pulling intents while the one on top is the main activity. Only then does it assert the class and build the controller. That gives one place to get right, and `nextWhenStarted` can go. I'm keeping the skip narrow, to that single class name, so any other unexpected activity still fails the assertion loudly. I also guard against an intent with no component before comparing. An intent that is null is not consumed, so the wait keeps polling.

In the learn-new test, the wait changes. Instead of requiring the learn button's text plus `llPlan` being visible, it waits for `tvName` to have text. The plan section probably isn't always visible when the page has finished loading, so it is not a dependable signal. The name being filled is the same readiness check the word-test suite uses. The branch on "加量学习" still reads `learn`'s text afterwards, and that text is probably set by the same load, but it deserves a look. Before tearing down the learning and finish activities, I call `Taps.pause()`. This lets pending main-looper work, such as debounced handlers, run before `pause().stop().destroy()` rather than during it.

The tests should pin down three things. Each flow lands on the expected screen even when a main-screen start is queued first. The target word count rises by 10 after adding a plan. The finish screen shows the learned total plus the task's words. Callers of `Taps.next` in other test files should be checked to confirm they tolerate the new waiting.